The staff attendance sync task has three reliability problems. First, the notification's RemoteViews subtitle is changed from the background thread while the UI thread may be re-posting the same notification, so progress text can race or show stale values. Second, if the token refresh does not yield upload credentials, the upload goes ahead with empty credentials instead of failing that row clearly. Third, the attendance cursor is only closed on the normal path, so an exception during the loop leaks it. The sync should report progress only from the UI thread, fail clearly without credentials, and always release the cursor.

Right now doInBackground builds the "synchronized X / Y" subtitle inside the row loop, calls contentView.setTextViewText, assigns myNotification.contentView, and then calls publishProgress with no arguments. onProgressUpdate only calls notificationManager.notify. So the shared RemoteViews is changed on the worker thread while the UI thread may be reading it to post the notification. AsyncTask already provides the hand-off: the progress type is String. I will pass the formatted subtitle through publishProgress and do both the setTextViewText and the contentView assignment in onProgressUpdate using values[0]. The comment on that method also needs updating, because it currently describes the old split.

For uploads, the code refreshes the token and calls parseToken when needed, then builds BasicSessionCredentials from AccessKeyId, SecretAccessKey and SessionToken without checking that parsing produced anything. I will check Bucket as a sign that parseToken filled the fields. If it is still null after the refresh attempt, I throw an IllegalStateException with the message "Upload credentials unavailable". I throw rather than silently skipping so the row goes through the existing per-row exception handling. I still need to confirm that the surrounding try/catch turns this into a failed row and does not abort the whole sync. It probably does, since exceptionMessage is already set along those paths. A failed row must not increase recordsSynchronized, which the progress comment requires.

For the cursor, close() currently sits at the end of the count > 0 branch. The empty-cursor else branch never closes it, and any throw inside the loop skips the close as well. I will wrap everything after getStaffAttendanceEntries in try/finally and close in the finally block with a null guard. That covers the empty branch and the exception paths with one close. I will keep the existing indentation inside the block so unrelated lines stay unchanged.

Tests should check three things. onProgressUpdate should set the subtitle from the string it receives. A missing Bucket after the token fetch should fail that row without counting it as synced. The cursor should be closed when the loop throws and when there are no records.